The project has many separate BookWallList classes scattered across packages (t2, items, app.list, list, adapter, app.adapter, app.widget and others). Callers must import the right one, and mismatches are hard to follow. All of them should be one shared list type from the adapter package.

In StyleListObserver, a non-null result goes through fragment.getViewModel().toBookWallList(it). The result is held as a t2.BookWallList and handed to getListAdapter().setData. That type is one of many same-named copies. Others sit in items, app.list, list, adapter, app.adapter, app.widget, datalist and listadapter. Each caller imports its own copy, even though every use is just a list fed to a MultiTypeAdapter or posted through LiveData.

I'm folding all of them into the one adapter.NullSafeList. Here that means swapping the import and the local variable's type. I'm keeping the toBookWallList name so the change stays small. Its return type in the view model probably has to change to match, and I need to check that. The rest of this branch should stay as it is: the null path to showLoadError, the setData call, and the split where fewer than 15 items pass 0 to finishLoad and others pass 1. Every other user needs the same import and constructor swap: the view models, coroutines, observers and binders.

A test should pin down that list sizes of 14 and 15 still pass 0 and 1 to finishLoad, and that an empty list still replaces the adapter's data.